The public MathWidgetApi interface still uses placeholder parameter names such as paramContext, paramInt, paramFloat1 through paramFloat4 and paramBoolean. Anyone reading the interface or relying on IDE hints cannot tell what an argument means. Examples: which padding ratio is which, what the int passed to configure or loadBitmap is, and what the boolean on addStrokes does. Every parameter should have a name that states its role, in line with the implementing widget and the listener interfaces. Behaviour, method names and signatures must stay the same so existing callers and implementers are not affected.

MathWidgetApi declares the widget's public surface: bitmap loading, padding ratios, engine release, configuration, stroke import, auto-recognition, beautification, ink thickness, listener setters and the resources path. Almost every parameter carries a type-derived name like paramInt or paramRecognitionBeautification. The only exceptions are configure's buffer argument and the parameterless methods. The Javadoc on setPaddingRatios already states the left, top, right, bottom order and the 0-to-1 range, but the four float parameters do not show it. That is exactly where a caller is most likely to pass arguments in the wrong order.

I'm choosing names that describe purpose rather than type. loadBitmap takes context and resId, because MathWidget passes the int to BitmapFactory.decodeResource. setPaddingRatios gets ratioLeft, ratioTop, ratioRight and ratioBottom to match its comment. configure gets configFilePaths and flags alongside the existing buffer. addStrokes takes serializedData and clear, because the implementation forwards them to controller.loadSerializedData. The listener setters all take listener, and setResourcesPath takes path. setAutoRecognition's boolean becomes clearAll; I still need to check this against the MathWidget implementation so the interface name matches what the flag actually controls there.

I'm not renaming methods or changing types. Java parameter names are not part of a method's signature, so neither source nor binary compatibility for callers or implementers depends on them. That makes a pure rename the least risky way to make the API readable. Implementers do not have to use the same names, but MathWidget should match so hover docs agree. Its overrides such as loadBitmap and addStrokes, and its callbacks like onStateChanged and onMessage, need the same cleanup, including local variables such as localResources. The listener interfaces ConfigureListener, GestureListener and SolvingListener should be treated consistently too.

There is no runtime behaviour to change, so the main check is that the project still compiles with every @Override intact. Beyond that, a quick read of the generated API docs should confirm that each parameter name matches the comment above it, especially the padding order and the configure precondition that resourcesPath is set first.